The phone-settings screen's binding class still exposes a `codeRow` container field that no screen code uses. The binding should offer only the views the screen actually works with: the title bar, the phone field, the code field and the get-code button.

Today `AcSettingPhoneBinding` holds five view fields: `titleBar`, `phone`, `codeRow`, `code` and `getCode`. Its constructor takes the matching `LinearLayout codeRow` argument between `phone` and `code`. That field exists only because the row wrapping the code input has an id in the layout. The id gives the row a field that nothing probably reads, which is clutter. The fix is to drop the id from that container, so the binding no longer has the field or the constructor parameter. I am doing the same for other layouts with unused container ids, such as `bottom`, `form`, `scroll` and `sex`. Keeping an id "just in case" is not worth a public field. The name itself is fine; the new attestation binding uses its own `codeRow` on purpose.

The concrete implementation class passes views into this constructor by position, so it must pass one fewer argument. The binding-array indices for `code` and `getCode` move with it. I still need to search for any `binding.codeRow` use in the settings activity or `SettingPhoneViewModel`. A check should confirm that the screen still inflates and that `phone`, `code` and the `getCode` click are wired correctly.